LandeRenState's equals, and similar equality, null-check and lambda code across the app, call helpers through opaque names such as ih.i_2.a, ih.i_2.f, ih.j_2, hh.l_2 and vg.q_2. It is hard to tell what they do. The wanted outcome is that this code calls the standard Kotlin runtime types these helpers correspond to, so the code reads clearly and keeps the same behavior.

In LandeRenState, equals compares idType and phoneNumber through i_2.a and compares the five boolean fields with ==. From the call sites, i_2.a is probably a null-tolerant equality check, i_2.f and i_2.e are probably parameter and expression not-null checks, j_2 and l_2 are probably the Kotlin Lambda base class and the Function1 interface, and q_2.a is probably the Unit instance. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of i_2.a. The set of seven compared fields stays the same, so it still matches hashCode.

This is not a file-by-file cleanup. The same mapping has to be applied wherever those names appear: CryptoCipher's Payload, the preference listener, the sign-request URL handler, and the Function1 handlers. Argument order needs care. i_2.f and i_2.e take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. The old imports should go once nothing uses them, though I still need to check the rest of the project for remaining users. A test should confirm that two LandeRenState values built from the same fields are equal, including when idType and phoneNumber are both null, and that changing any one of the seven fields makes them unequal.